PopMenu's parameters carry meaningless placeholder names. The touch and click callbacks take param1Float1 and param1Float2, attachTo takes paramBody, and setRewardMode takes paramBoolean. Anyone reading or changing the popup has to work out from the method bodies what each argument means. For setRewardMode this is confusing because the boolean decides which of the two buttons appears. Please give every parameter in the class a name that says what it is. The popup must behave exactly as it does today. ResultMenu has the same problem and should be cleaned up in the same pass so the two menus stay consistent.

PopMenu works as it should. The problem is only readability. attachTo(Body paramBody) creates root, adds it as a child of the argument, and builds the button group and background. That makes the argument the popup's parent, so I'll call it parent. setRewardMode(boolean paramBoolean) disables the loading scene's content, hides the top bar's children, shows rewardBtn when the flag is true and okBtn when it is false, makes root visible, and then runs the scale tween. The flag selects reward mode, so rewardMode is the honest name. The PressAction, ReleaseAction and ClickListener callbacks on okBtn and rewardBtn all receive two floats that are never used. In a touch callback these are coordinates, so x and y fit.

I'm doing a pure rename and leaving signatures, types and bodies alone. I could also restructure setRewardMode, for example splitting it into two methods, because the boolean selects between buttons. That would change the API its callers use, and the request is only to make the existing code readable. A name like rewardMode, together with the existing Javadoc describing true and false, already removes the ambiguity.

The edge cases are few. Renaming a parameter in an anonymous inner class cannot shadow anything the callbacks use: the bodies refer to okBtn, rewardBtn, root, TextureManager and SoundPlayer, not x or y. Inside attachTo, the local name parent must not collide with a field. The body assigns only root, buttonGroup and popBg, so a parameter called parent is fine. Callers pass arguments by position and Java parameter names are not part of the call, so no call site needs to change.

ResultMenu gets the same treatment in this pass. Its constructor's Body parameter becomes parent. Its touch and click callbacks get x and y. setShown and setItemsEnabled take enabled, because one passes the flag to root.setEnabled and the other passes it to each direct child. No test can tell the difference, since the behaviour is unchanged. A compile check and a quick manual run through the popup in both reward and OK modes are enough to confirm nothing moved.